When the boost link fetch returns a non-200 status, the response is never closed, so its connection resources leak. Separately, the caption only updates when the campaign's title is non-null, yet the code assigns the campaign's name. A campaign with a name but no title keeps the old caption. Both should behave correctly.

In FetchCallback's response handler, a non-200 code clears loading and posts NotSupportedToastRunnable, but the response object is left open. OkHttp expects every response to be closed, so a non-200 reply keeps its body and connection held. I close it right at the start of that branch. Nothing in this branch reads the body, so closing early is harmless. The success path probably consumes or closes the body elsewhere, but that still needs a look.

In the success path, the caption guard checks campaign.getTitle() but then assigns campaign.getName(). The guard and the value disagree. If the title is null but the name is not, the old caption stays for a new target. If the title is set but the name is null, the caption is overwritten with null. I make the guard check getName(), matching what is assigned, and update the comment to match. A test should cover a non-200 response and check it is closed. It should also cover a campaign with a non-null name and null title and check the caption updates, and the reverse case to check the previous caption is kept.